The theme-selection code spells out the full package path for every style resource it picks, once for each theme with and without an action bar. The long qualified names make the switch blocks noisy and hard to scan. The same clutter appears elsewhere in the codebase, where full package names stand in for ordinary imports. I want the code to refer to resources and framework types by their short names, while every theme maps to exactly the same style as before.

In ThemeUtils, the method switches on Ordinals.toOrdinal(themeId) and, depending on the actionBar flag, calls activity.setTheme with a style such as AppTheme, AppTheme1NoActionBar and so on. Each reference is written as com.rail.time.R.style.X. Nothing is wrong functionally. It is only readability, and it matches what I'm doing in the other files: TaskWrapper gets an import of com.rail.time.R, and the compat classes and TrainListRefresher import ViewCompat, ComponentActivity and List instead of qualifying them inline.

Dropping the prefix means the file needs to resolve R to com.rail.time.R. If it doesn't already import it, I have to add that import. I also need to check that nothing else named R is imported here, such as android.R or another module's R. A clash would either fail to compile or, worse, pick a different class. I'm keeping the switch structure, the case values and the style chosen for each case exactly as they are, because the point is a pure rename with no change in behaviour. To verify it, a build has to succeed, and for each ordinal with and without an action bar, setTheme must receive the same com.rail.time style id as before.